The view-binding classes for the share dialog holders, among others, look up their views through a helper whose name, butterknife.a.e.b, is unclear. It does not say what it does, and it may not match the Butter Knife library the project builds against. The bindings should use the library's standard required-view lookup, so they read clearly and stay consistent with the rest of the codebase.

In the ShareSignDialog$ViewHolderNoQQ_ViewBinding constructor, each field gets its view from the source through a call to butterknife.a.e.b, passing the id, a field description such as "field 'dialogShareWb'", and a target class. The four share TextViews and the close ImageView are bound this way. The intent is plainly Butter Knife's required, typed lookup. The helper's name says nothing about that, and I still need to confirm whether it resolves against the library version on the classpath. Other binding files take the same shape: the ViewHolderAll, NoAll and NoWeChat holders and CommonLiveShareActivity, while DownloadToolbar does the same through Utils.b. I'm moving all of them together so no file is left on the unclear helper.

I'll replace each call with butterknife.internal.Utils.findRequiredViewAsType and keep the arguments unchanged. The ids, the description strings used in error messages, and the requested classes stay exactly as they are. That matters because this holder asks for close_dialog as an ImageView, while ViewHolderAll asks for a TextView. The existing comments about matching the field type should remain true. I'm keeping the fully qualified form here instead of adding an import, since the surrounding lines already use that style. A quick test should inflate each holder's layout and bind it, checking that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.